The group-membership lookups in the contact database helper still use "project" and "post" names, such as lookupUsersForProject. These look like leftovers from a template and do not match the group domain. I want them renamed to talk about groups and users, so that callers like ContactManager read correctly and the code is easier to maintain.

Today ContactManager gets a group's members by calling helper.lookupUsersForProject with the GroupData from getGroupInfo. It does this in two places: one builds the id string with group_id + "", the other with groupId + "". The helper's fields, locals and query builders carry the same misleading names: projectsForUserQuery, usersForProjectQuery, postDao and makePostsForUserQuery. Nothing behaves wrongly. The names just describe the wrong thing.

I'm doing a pure rename, with no change in behaviour. In the helper, the public method becomes lookupUsersForGroup and the lazily built prepared queries become groupsForUserQuery and usersForGroupQuery. Both call sites in ContactManager have to follow. lookupUsersForGroupKeyWord shares the same cached query, so it needs the same renames. Any other callers of the old method name across the project still need a search, because the build breaks on any I miss. I'm not keeping a deprecated alias, since the old name is what I want gone. The shared argument holder at index 0 stays as it is. A test only needs to confirm that looking up a group's members returns the same users as before.